The Javadoc comments on the monitor tests start with labels such as "J38:" and "J39", which tie them to some outside numbering scheme. A reader of the tests can't resolve these labels, and they clutter the descriptions. Remove the labels so that each comment simply describes what the test checks. Keep the wording of the descriptions otherwise unchanged.

In MonitorTest, three test methods have Javadoc that begins with an opaque tag: localMonitor's comment starts with "J38:", relayAndRtmpMonitor's with "J39:", and unreachableCloudDoesNotCrashTheMonitors's with "J39 with the cloud unreachable:". The tags say nothing about the behaviour under test, and someone reading the file can't find out what they mean. The fix is documentation only. I strip each tag and capitalise the first remaining word, so the comments read as plain sentences: "1016 opens the stream...", "Relay monitor ticks...", "With the cloud unreachable...". The third comment needs only the same deletion and capitalisation, not a rewording. The tag there was part of the sentence, but the remaining phrase stands on its own.

No test logic, assertion or timeout changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels. I should look for them and clean them up the same way so the style stays consistent.